The editable item dialog, like several other dialogs in the app, uses short, unclear method names (such as L0, Q2 and h1) where the standard fragment calls are meant. It is hard to read and maintain, and overrides may not line up with the framework's real lifecycle methods. It should use the standard Android fragment names so its behaviour is clear.

Right now EditableItemDialog gets its Close/Cancel label through L0, builds its dialog by overriding Q2 and calling super.Q2, and overrides h1 for activity results. By context these correspond to getString, onCreateDialog and onActivityResult, but the names say nothing. If BaseDialogFragment now exposes the standard fragment API, these overrides must carry the real names, or the framework will never call them. The soft-input hiding when isInputFocusable() is false would then silently stop. So I am renaming them to the standard methods rather than adding wrapper aliases, which would keep two names for one thing.

Behaviour stays the same. The negative button still reads action_close while both the description and the title match their originals, and action_cancel otherwise. The same renaming is needed in IconPickerDialog, WorkspaceMenuBottomSheet, PackageDeleteDialog and probably other dialogs, so every subclass builds again. A test should check that the button label switches correctly, and that onCreateDialog still sets SOFT_INPUT_STATE_HIDDEN when input is not focusable.